View lookups throughout the app still cast the result of findViewById to the target view type, for example to TextView, Button, LinearLayout or RecyclerView. Since the API became generic, these casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly with no behaviour change.

In this presenter's success callback, the toast layout is inflated and two TextViews, txt_tips and sucessTv, are fetched with explicit (TextView) casts. The same pattern appears across fragments, adapters, presenters and activities. The casts date from when findViewById returned plain View. With a compile SDK where it is generic and infers the type from the assignment target, each cast is redundant and flagged. Dropping them changes nothing at runtime: the same unchecked cast happens implicitly. A wrong id type would still fail with ClassCastException, at the same assignment.

I strip casts only where the result is assigned to a typed variable or field, because that is what drives inference. I leave surrounding logic alone, even oddities like the duplicated totalTv lookups, so the sweep stays mechanical. The callers probably need the generic signature from their compile SDK, which I should confirm. A compile plus a smoke check that the toast still shows is enough.